The names in CustomBitmap mislead readers. Dialog and MultiTextLineDialog do not open dialogs. They render speech-balloon bitmaps to files and fill an ImageData array with paths and sizes, and makeHint already follows a make… naming style. In the intersection icon code, the path is called circle and its inset is called shapeStorkeSize, but the shape is a diamond. I want the balloon methods renamed to makeBalloon and makeMultiLineBalloon, every caller and doc comment updated, and the icon code's names to describe what it draws. Output must stay byte-for-byte the same. This is purely about readability.

Dialog and MultiTextLineDialog both take a context, the text, a file name and a String[] ImageData. They draw a balloon bitmap, write it under the tempFile directory, and report paths, width and height through the array. Nothing about them is a dialog. The "Dialog" word probably comes from how the JavaScript side names the result (showStoreDialog, showHereDialog). On the Java side it only suggests UI behaviour these methods lack. makeHint draws the same balloon into fixFile and already uses the make… form. So makeBalloon and makeMultiLineBalloon line the three up and describe what they produce.

The intersection icon has a similar problem at a smaller scale. A Path named circle is built from four lineTo/moveTo points: top-centre, left-middle, bottom-centre, right-middle. That is a diamond. The int shapeStorkeSize is misspelt and is not a stroke width at all. It is the inset of those points from the edge. Renaming them to diamond and diamondInset makes the geometry readable. circleStrokeSize stays as it is because it still drives the Rect and the paint stroke. The two cross lines cast height/2 and width/2 to int even though both are int, so the division is already integer division. Dropping the casts changes no coordinates.

I am choosing plain renames over deeper restructuring, such as merging makeBalloon and makeHint through a directory parameter. The code suggests that merge, but it would change the public surface more broadly and risk altering where files land. clearBitmapTmpDirectory depends on the tempFile/fixFile split: it deletes only the tempFile contents. I keep every method body untouched apart from the identifiers and the two redundant casts. The doc comments on makeHint and clearBitmapTmpDirectory mention the old method names, so they have to follow. Otherwise they would point at methods that no longer exist.

Because these are public static methods, every call site must change at the same time. JavaScriptWrap calls MultiTextLineDialog twice, once for the store balloon and once for the "here" balloon. The existing tests call both methods directly. Other callers of Dialog may exist elsewhere in the project, so I still need to search for them before building. A leftover reference would fail to compile rather than misbehave silently, which makes the search easy to verify. The same naming pass touches unrelated classes, including RequestHttp's callback interface and GetGoogleToken's field. Those are independent of this file.

For tests, I just update the method names and leave the assertions exactly as they are. That is the point: unchanged assertions show the rename kept behaviour. The multi-line balloon must still be as wide as the single-line balloon of its widest line. A leading ';' must still give a height of 16 * 3 + 25. makeHint and makeBalloon must still both report a height of "41" for two CJK characters. If any of those shift, something other than a name changed. For the icon, the pixel output should be identical, since only local names and redundant casts move.